The RoomPostItemBinding inflate method declares its default component with the unclear types r.n.c and r.n.e.a instead of the standard data binding API. Sibling binding classes are being moved onto standard androidx types. This one should match them so it reads clearly and compiles against the real library.

Right now the three-argument inflate in RoomPostItemBinding stores r.n.e.a into a local typed r.n.c. It then calls ViewDataBinding.inflateInternal with R.layout.room_post_item and a null component. That local is never used. Still, it ties the class to unclear names that other files are dropping: the mapper class already loses its import of r.n.d, and ConstraintRootBinding now takes a DataBindingComponent instead of r.n.d. The closest model is DiscoverBannerItemBinding. There the local becomes DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), so I'll do the same here and import both types.

I could delete the unused local outright, as the video and interaction bindings do with their oW.a reads. But keeping it and only retyping it matches the nearer sibling and changes nothing about behaviour. The inflateInternal call and its null component stay as they are. A test should confirm that inflate still returns a RoomPostItemBinding for room_post_item, attached or not depending on the flag. I still need to check that no other user of r.n.e stays in this class.